The settings screen that lists an organization's NFC Akeruns puts its views in fields marked only with a bare @BindView, which names no view. So the list, the empty-state view and each row's image, gradation and name never get bound to their layout views. Each field should bind to its view so the screen and its rows render and respond.

The fragment marks listView, listLayoutView and noLayoutView with @BindView but names no view ID. In OrganizationDraviliaViewHolder, image, gradation and name are marked the same way. Butter Knife needs an ID in each annotation to know which view a field binds to, so as written nothing links these fields to the layout. The fix is to give each annotation the layout ID it belongs to: R.id.list, R.id.list_layout and R.id.no_layout for the fragment, and R.id.image, R.id.gradation and R.id.name for the row holder. The same bare pattern runs through the other settings screens: the remote Wi‑Fi organizations list, the two-factor screens, the NFC activity and fragment. They get the same treatment, including the bare @OnClick handlers.

I will keep Butter Knife rather than switch to findViewById calls, since the unbinder and the bind calls are already in place. I still need to check that each ID exists in the fragment layout and the row layout. A test should inflate the fragment and bind a row, then assert that every bound field is non-null and that the empty-state toggle shows the right view.